Several UI tests click views a user could never reach. They build list rows straight from the adapter, which makes fresh copies that aren't on any screen, and some call performClick directly. A test can pass even when the real row or button isn't displayed. The Chinese-locale tests also replace the shared device qualifiers instead of adding to them. Every tap should go through the same on-screen path a user takes, and the locale should only add Chinese.

In this class, `click` calls `performClick` on the found view after a 600 ms sleep. The demo-camera test taps an image inside `list.getAdapter().getView(0, null, list)`. Passing a null convertView makes the adapter inflate a new, detached row. Its listeners may still fire, but it is not the row the `ListView` shows, so `isShown` tells us nothing. The same pattern repeats across the other test classes, and one of them works around it with a separate `isShown` assertion. `@Config(qualifiers = "zh")` replaces the project-wide qualifiers. The two phone-registration tests therefore probably run with a different screen than every other test. `"+zh"` layers the language on top.

So I want one helper, `Screens.row(list, position)`, that returns the row the list has actually laid out. Every tap should go through `Screens.tap`, including the plain button clicks here, rather than keeping `performClick` as a second path. I expect `Screens.tap` to refuse views that are not shown. If so, the standalone `isShown` assertion can go. That still needs a check. The helper has to lay out a list that may not have a size yet. It should fail clearly if the position is not among the visible children, rather than quietly inflating a copy. Every adapter-`getView` call and direct `performClick` in the suite has to switch together: the dialog-list `performItemClick`s, the row-text reads, and the RecyclerView click. The tests should then fail if a tapped view is off screen, while the existing flows still pass.